The show card can't redraw itself after the user edits what their show contains. Today the only way to refresh it is for the caller to find the same BxShowBean again and pass it back to bind, which the screens that host the card have no clean way to do. I want a public reload() on the helper that re-binds whatever was last shown, so an edit is reflected immediately. The helper also calls several RecyclerView, APNG, RxJava and Glide methods through short names whose meaning is unclear. Those calls should read as the libraries' named APIs.

Right now bind(BxShowBean) does all the work. It returns early on a null bean or list, applies the schema, and builds one Flowable per seat image. The front images are always present. A rear image exists only when its URL is present, and a missing rear image clears the matching side view. The helper merges those sources and subscribes with a SimpleSubscriber. That subscriber shows the root view and reports exposure on completion, and hides the root view on any error. Nothing keeps the bean after bind returns, so the helper can't repeat that work on its own.

The smallest fix is to remember the bean and replay it. I'll add a lastBean field and a public reload() that calls bind(lastBean). The assignment goes after the null check, not at the top of bind. That way a null bind leaves the previous bean in place, which matches the documented rule that a null bean leaves the card unchanged. It also means reload() before any successful bind passes null and does nothing. I considered a separate refresh path that only reloads images. Going through bind is simpler, because the schema, the rear-URL branching and the side-view clearing all live there and must stay in step. The trade-off is that reload replays the same object. It picks up edits made to that bean in place. If the host gets a fresh bean from the server, it should call bind with the new one.

While I'm in this class, I'll tidy the calls whose names are unclear. The scroll hookup becomes addOnScrollListener. On the APNG drawables, the reappear path becomes reset() then start(), the transition end becomes stop(), and the post-transition play becomes start(). The three-, four- and two-source combinations all become Flowable.merge, and the subscription becomes subscribe. The one-shot stand animation becomes setLoopLimit(1) and registerAnimationCallback. The Glide fetch becomes with(context).load(url).submit(width, height).get(). The rear-image Flowable also needs an explicit type witness, Flowable.<DrawableWithImageView>create(...), so that compose(RxSchedulers.getFlowableTransformer()) infers the right element type. That compose call replaces the unclear one. All of this is meant to keep the behaviour as it is. The Glide chain needs a second look, because an unnamed call sat between load and submit, and I should confirm it wasn't an option the sizing depended on.

The same kind of naming cleanup is needed in neighbouring classes. UserDetailRecommendView needs addOnScrollListener. Its findViewById results also need explicit non-null handling, and its DEFAULT_HEIGHT should use dpToPxFloat. UserDetailDynamicViewModel needs compose, subscribe, postValue and setValue, and its ResultSubscriber override becomes onSuccesses. PageListPlayDetector needs addObserver, removeObserver, removeOnScrollListener, addOnScrollListener and onItemRangeInserted. UserDetailAlbumV2Fragment changes to trackEventWithProps and LuxToast.show. The host screen that lets the user edit their show still has to call reload() once the edit is saved, and I need to wire that up.

There are edge cases around replaying. A reload fires a fresh merged request while an earlier one may still be in flight. I should check whether the earlier subscription can still deliver drawables or hide the view after the new one starts. A reload also runs the full bind, so a bean whose rear URL has been removed clears that side image again, as it should.

Tests should pin down three things. First, reload() after bind issues the same image loads as the original bind. Second, reload() before any bind leaves the card untouched. Third, bind(null) after a real bind doesn't lose the earlier bean, so a following reload() still shows it. A mutation test would also help: change a URL on the bound bean, call reload(), and check that the new URL is requested.